The navigation activities cast `findViewById` results to `AMapNaviView` for no reason, and the map module has leftover dead code: `Poi` objects built and thrown away, a redundant `Cache.get("status")` call, and `carInfo` re-wrapped in a new JSON object. Remove this noise without changing behaviour, so the module is easier to read and maintain.

In `RideRouteCalculateActivity.onCreate`, and in `BaseActivity.showNaviView`, the code writes `(AMapNaviView) findViewById(R.id.navi_view)`. The generic `findViewById` infers the type from the assignment target, so the cast does nothing. Once I drop the cast, the `AMapNaviView` import in this activity is probably unused, because the field seems to be declared in `BaseActivity`. I remove the import. Before I do, I check that nothing else in the file names the type. The activity has to keep forwarding `onCreate` and setting the listener, since the navi view depends on those lifecycle calls.

In `MapModule`, two `new Poi(...)` results are discarded. `reback` calls `Cache.get("status")` once on its own and ignores the result. `carInfo` is passed through `new JSONObject(carInfo)` before its fields are read. Reading `carInfo` directly only works if it is already a `JSONObject` of the same kind, so I confirm its declared type.

There is no new behaviour to test. The check is that the module still builds, that the navi view still opens, and that `reback` still reports the cached status, or "0" when nothing is cached.